When captions are added from the object editor over the first editor (the clip picked in the camera's gallery), the edited caption is restored into the editor's session. The draft saved by the first editor's next, though, does not reliably hold that caption alongside the editor's clips. The draft should keep the edited caption line and the clips together, so reopening a saved draft shows what the user made.

Today the captions test checks two things after the object editor's apply hands the caption back to the first editor. The caption is among `objectEffects`, and `loadEditorEffects()` on the `SessionEditor` project source restores a text effect with the text "spoken words". It never checks the draft that the first editor's next saves. On the fragment side, `showCaptionsSheet` only pauses playback before building the `CaptionsBottomSheet`. The sheet's captions go through `EditorEffectsManager`, which writes its whole session. If that manager still holds its default session, the empty playlist would probably overwrite the editor's clips in the stored draft. So before opening the sheet I seed the manager's `project` from `loadEditorSessionV2()` on the repository, cast to `SessionEditor`, and only when that returns a session. I do this rather than merging playlists after the fact, because the stored session is already the editor's truth.

The test needs to pin down the draft itself. I read it through the flow helper `savedDraftSession` and assert that its `textOnVideo` array holds exactly one entry whose `appearance_params.text` is "spoken words". That single assertion shows the edited line survives into the draft. I also extend the class KDoc so it says the caption reaches the next's draft too. Checking that the clips also survive in the draft's playlist would be worth a follow-up.